The withdrawal-submit callback still reads the activity's old `context` field for its toasts. Other callbacks and activities are moving to `currentActivity`. This callback needs to follow, so that the success, error-description and failure toasts keep working once the old field is retired.

Today `TixianSubmitCallback` shows its toasts through `ToastHelper.getInstance().show(activity.context, ...)` in three places. The first is the success branch, which then calls `activity.finish()`. The second is the non-ok branch, which shows `getRespDesc()`. The third is `onFailure`, which shows a fixed retry message. Other callbacks, such as `BindCardCallback`, `RepayListCallback` and `MobileCodeCallback`, and activities such as `ZhuanrangDetailActivity` are switching from `context` to `currentActivity`. This one has to switch too, or it stays tied to a field that is going away. I'll swap only the toast target and leave the messages, icons and the finish-on-success behaviour as they are.

The else branch still calls `getRespDesc()` on a null `responseEntity`. I'm not touching that here. It needs a look, but it is out of scope for this change.

A test should check two things. On an ok response the success toast is shown against `currentActivity` and the activity finishes. On a non-ok response or a failure the screen stays open.